The welcome screen calls its libraries through short, unclear names instead of their public APIs. Examples are `c.c(...)`, `.d(...)` and `.j(...)` for the RxJava countdown, `w`, `x` and `y` on the Bugly user strategy, and `org.greenrobot.eventbus.c.c().p(...)` for EventBus. These names probably do not match the published libraries, so the screen likely does not build, and nobody can tell what it does by reading it. The screen should use each library's documented calls and behave exactly as intended: a ten-second countdown to login, Bugly channel and process setup, and EventBus registration tied to the activity's lifetime.

Three library touch points in `WelcomeActivity` are spelled with opaque names. `countDownInMain` builds a `disposable` from `c.c(10, TimeUnit.SECONDS)`, then `.d(AndroidSchedulers.mainThread())`, then `.j(consumer)`, and the consumer calls `login()`. The Bugly setup calls `w`, `x` and `y` on a `CrashReport.UserStrategy`. `onCreate` and `onDestroy` reach EventBus through `org.greenrobot.eventbus.c.c()` with `p` and `r`. From the arguments and the nearby comments, I read these as `Observable.timer`, `observeOn` and `subscribe`. On the strategy they are `setAppChannel`, `setAppPackageName` and `setUploadProcess`. For EventBus they are `EventBus.getDefault()` with `register` and `unregister`.

I am mapping each call one to one onto the public API rather than adding helper wrappers. A wrapper would hide the same intent behind yet another name, and the goal is readable code that builds against the real libraries. The import of `io.reactivex.c` becomes `io.reactivex.Observable`. I keep EventBus fully qualified at its two call sites so the edit stays small. The arguments must not change: the 10-second delay, main-thread delivery, and the upload-process condition `processName == null || processName.equals(packageName)`. The `initCrashReport` call stays as it is.

The same cleanup is needed elsewhere. `ApiClient` needs it for its OkHttp builder, Retrofit converter and call adapter, its subscribe calls and its schedulers. `PoiSearchUtil` needs it for its EventBus posts. A `BaseFragment` that registers with EventBus only when a subclass opts in goes with this work. Other files probably need the same pass and still need a look.

Tests should pin down the following. Login fires once after ten seconds, on the main thread. `cancelCountDown` in `onDestroy` disposes the timer so `login()` never runs after the activity is gone. Register in `onCreate` and unregister in `onDestroy` stay paired, so the activity does not leak or get a double registration. The strategy carries the channel and the package name, and it marks the process for upload when `processName` is null.